The reel screen keeps a title, subtitle and thumbnail URL from its destination, but the destination only carries userPlanId, lessonId, videoUrl and reelId. Because of this the screen cannot load a library reel by its id, and it cannot mark a lesson's reel as finished in the user's plan once it has been watched to the end.

ReelViewModel currently reads title, subtitle and thumbnailUrl out of ReelsDestination.fromSavedStateHandle, along with videoUrl. The destination's navigation arguments are userPlanId, lessonId, videoUrl and reelId, so the first three fields no longer match what the route delivers. The jobs that need this data are the load job, which fetches a library reel's video and interactions by id, and the refresh job, which posts a lesson's reel as finished. Between them they read userPlanId, lessonId and reelId from the view model, so those are the fields it has to expose. The title then comes back from the interactions fetched through the repositories, not from a nav argument.

I'll swap the three fields for userPlanId, lessonId and reelId. I'll keep the existing pattern of reading the destination once per field so that the change stays small. All of these fields can be null. A lesson reel arrives with a videoUrl and no reelId. A library reel has no plan, so the refresh job has nothing to post for it. A test should check that each field mirrors its argument from the saved state, and that a library reel with no userPlanId never calls finishReel.